Filtering on a single value of an issue field has no one entry point today, so each caller has to know that reporter, assignee and security need different handling from other fields. One call that chooses the right handling by field is wanted, so single-value filters stop depending on callers getting this right.

The resolver calls `f.findFieldValue` in three places. The first passes a whole collection of values, sorted first when a sort context exists. The other two pass a date field, a date and a first-or-newer flag to get a date marker. The name `findFieldValue` is about to mean "filter for one value": it takes an artifact and a plain `Object`, and sends reporter, assignee and security to `buildFieldChange` while every other field goes to `buildFieldValue` with a one-element collection. If the collection and date calls keep that name, they sit next to an overload whose `Object` parameter accepts anything. A call could then bind to the wrong method without any error, or fail as ambiguous. So the collection call here goes straight to `buildFieldValue`, and both date calls go to `buildDateValue`. The new name makes the date case explicit.

The rest of the logic stays as it is. A null date marker still throws `AbortException` when `negative` is set. In the other date path it still falls back to `cf.buildValue(df, date, newer)`. The flag is still `fd != null` in one path and the possibly inverted `newer` in the other. Every other caller of the old collection and date forms probably needs the same renaming, which I still need to check across the project. A test should pin three things: collection filters return the same set as before, both date branches keep their flag semantics, and a single reporter or security value goes through the change path.